The event parameter model for publishing events, and its sibling parameter classes, call the runtime helpers for null checks, uninitialized-property errors and list building through terse single-letter names whose meaning is unclear. I want these calls to use the runtime's descriptive method names, so the code is readable and consistent across all the param classes. Behaviour must not change.

In PublishEvent, the setter for eventName guards its argument with Intrinsics.d(eventName, "<set-?>"). The getter calls Intrinsics.e("eventName") when the field is still null. getParamNames builds its key list with CollectionsKt.c over "eventName", "timestamp" and "params". The parser also guards its source argument with Intrinsics.d. From their use, d is a not-null parameter check, e raises the uninitialized-property error, and c turns an array into a list. The names themselves say none of this. I'll switch them to checkParameterIsNotNull, throwUninitializedPropertyAccessException and listOf. Those are the runtime's real entry points, so the bytecode meaning stays the same.

TimestampEvent, UnsubscribeEvent and the classes that import short package aliases (ToastParams, RequestParams, StyleParams) need the same treatment. There the imports also move to kotlin.collections and kotlin.jvm.internal, and the constructor marker type becomes DefaultConstructorMarker. Any remaining param classes probably need a look too. The `throw null` after the uninitialized-property call stays, because javac doesn't know that call never returns. The empty-eventName rejection in the parser is untouched. A test should pin down three things: getParamNames still returns the three keys in order, reading eventName before it is set throws an error naming "eventName", and passing null to the setter still throws.